The hand-written binding classes for our fragment layouts, among them the thank-you screen binding, do not share the AndroidX ViewBinding type. Generic code that takes any binding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

ThankYouBinding wraps a root LinearLayout, finds its children with findViewById in the constructor, and exposes a getRoot() that returns the LinearLayout. It is a plain final class with no supertype. So although it matches the AndroidX ViewBinding contract in shape, the compiler does not treat it as one. Helpers typed against ViewBinding, such as a generic base fragment or a delegate that inflates a binding and reads its root, probably cannot use it. The simplest fix is to declare that it implements ViewBinding and mark getRoot() as an override. Java allows the covariant return, so getRoot() can keep returning LinearLayout and callers that rely on that type still compile. The constructor and fields stay the same.

The same gap exists in the sibling bindings for the survey, pre-order feedback, coupon suggestion, store selection, order, order history and order details screens, so they get the same treatment. Other bindings probably need a look too. The module also needs the viewbinding artifact on its classpath, which I still have to check. A test should assign each binding to a ViewBinding variable and assert that getRoot() returns the same view the binding was built from.